The document-list view model does not build against the RxJava 2 API the project uses. Several of its reactive chains call methods with unclear one-letter names (`b`, `a`, `g`) where ordinary RxJava operators are needed. These sit on the document add and delete streams, the page-index stream, the room-server subscriptions and the page-change pipeline. I want these chains written against the real public operators, with the same behaviour they are meant to have. Without that, document add, delete and update, page add and delete, and page switching cannot be wired up, and the courseware panel stays broken.

Today `LPDocListViewModel` builds its streams with calls like `.b(...)`, `.a(...)` and `.g()` on `Flowable` and `Observable` values. As far as I can tell, none of these names exists on the public RxJava 2 types, and what they stand for is unclear from the name alone. The intent is plain from the arguments and the declared return types, though. `getObservableOfDocAdd` turns `docAddSubject` into a `Flowable` with a BUFFER backpressure strategy and applies `extractDocument`, which has to be `map`. `getObservableOfDocDelete` does the same with `extractDeletedDocId`. `getObservableOfDocPageIndex` must return an `Observable<Integer>` from `pageIndexSubject.newObservableOfParameterChanged()`, which points to `toObservable()`.

In the subscription setup, the room server exposes plain `io.reactivex.Observable` streams for doc add, doc delete, doc update, page add and page delete. The results are stored as disposables (`subscriptionDocAdd` and the rest), so each `.b(Consumer)` is really `subscribe`. The nearby doc-all and student-PPT-auth lines already use `subscribe` and `observeOn`, which confirms the pattern. In `subscribePageChange`, the chain takes a `Predicate` (`recordPageChange`), then the Android main-thread scheduler, then a `Consumer` (`onPageChange`). That maps to `filter`, `observeOn` and `subscribe`. The Javadoc above it says the record check runs before `onPageChange`, and that order stays as it is.

I'll keep the explicit casts to `Consumer<...>` and `Predicate<...>` on the method references. `subscribe` has several overloads, and a bare method reference like `this::onDocAdd` can be ambiguous or resolve to an unexpected overload. The casts pin the single-argument consumer form and keep the error handling unchanged, which means none. I won't restructure the chains, add error consumers or change schedulers. The goal is to make the existing intent compile and run, not to change how these events are handled. I'm also leaving the BUFFER backpressure strategy alone, since changing it would change delivery under load.

There are a few edge cases to keep in mind. Page-change events that `recordPageChange` rejects must still be dropped before the main-thread hop, so `filter` has to stay ahead of `observeOn`. For the page-index stream, "parameter changed" should mean only changes are emitted. Whatever `newObservableOfParameterChanged()` returns, converting it with `toObservable()` should not add buffering or replay, but I should check that type to be sure.

The same odd `.g()` pattern turns up elsewhere. In `LPGlobalViewModel`, the getters for new message, page info and message content call `.g()` on `newObservableOfParameterChanged()`. Those need the same treatment, and other view models probably do too. I should search the module for other one-letter calls on Rx types rather than assume this file is the only one. The room-server interface these subscriptions depend on also needs its return types checked, so that `subscribe` binds to `io.reactivex.Observable` as expected.

For tests, the first bar is that the class compiles against plain RxJava 2. Beyond that, a unit test with a fake room server should push a doc-add frame and check that `getObservableOfDocAdd` emits the extracted `LPDocumentModel`. It should push a doc-delete frame and get the deleted id as a `String`. It should also confirm that a page-change rejected by `recordPageChange` never reaches `onPageChange`, while an accepted one does, on the main-thread scheduler (swapped for a trampoline in tests). A last check should confirm that setting the page-index parameter to a new value emits exactly once through `getObservableOfDocPageIndex`.